Several equals implementations in the model classes, GMResource among them, wrap every argument to ModelUtils.objectsEqual in a redundant (Object) cast. This is noise that makes the comparisons harder to read. Remove the casts across the models without changing equality behaviour.

In GMResource.equals, the name comparison and the per-key request-parameter comparison both pass their values to ModelUtils.objectsEqual as (Object). The same pattern appears in GMRateSchedule, GMShopShippingType, GMShopContactFax, GMShopPaymentMethod, GMShopShippingMethod and GMShopAddress. Some calls in those files, such as the nameMultiLang and rateSchedule comparisons, already go without the cast. Those call sites compile, so objectsEqual probably takes (Object, Object). Upcasting to Object is implicit, so the casts add nothing. I should still confirm there is no overload of objectsEqual that the uncast arguments would bind to more specifically.

The change is purely mechanical. Control flow stays as it is: the XOR null check, the size check, and the early return when a key is missing. The non-short-circuit & and &= operators also stay. Existing equality tests should keep passing. A useful case to pin down is null names, or null values in the parameter maps, compared on both sides.